When the comment list has no laid-out first child, showing the empty state crashes, because the code reads the height of a row that isn't there. The empty view should still appear in that case instead of throwing.

ShowEmptyRunnable hides the progress view and shows the empty view. It then sets the empty view's top padding from the height of holder.commentList.getChildAt(0) plus owner.fudgeOffset, for example a 300 px row and an offset of 24 give 324 px. The existing comment already says this needs a laid-out first child. When the list has no children yet, getChildAt(0) returns null and the getHeight call throws. That case is plausible, since the runnable is probably posted at a time when the list may still be empty.

I'll read the child into a local and return early when it's null. The visibility changes happen before that point, so the empty view still shows. Only the padding adjustment is skipped, and it keeps whatever padding it already had. I considered falling back to a padding of just fudgeOffset, but without a row height there is nothing meaningful to offset from. I'll reword the comment so it matches. A test should run this with an empty list and assert that nothing throws and the empty view is visible. A second test should check that a 300 px child with an offset of 24 still gives a top padding of 324.